In the replay screen's view model, the popup callbacks use single-letter parameter names. In the speed picker, `p` stands for the popup in one place and for the row position in another. In the lambda that forwards to `onSpeedSelected`, `v` is passed as the popup argument, which looks like a View. The names should state what each value is, with no change in behaviour.

Today `onSpeedSelected` takes `(BasePopupView p, int pos, DialogListPickBean bean)` and calls `p.dismiss()` when `pos > 0`. The lambda in `showSpeedDialog` is `(v, p, o) -> onSpeedSelected(v, p, o)`. There, `v` is the popup and `p` is the position, which is the reverse of what a reader just saw in the method signature. In the reconnect dialog's `setDialogBtnOnClick`, `(v, p)` uses `v` for the clicked view, so the same letters mean different things a few dozen lines apart. That is the confusion worth fixing.

I am renaming only. In `onSpeedSelected` the popup becomes `popup`. The speed lambda's parameters become `(popup, pos, bean)`, matching the target method's names. The reconnect lambda's second parameter becomes `popup` too. In that lambda I leave `v` alone, because there it really is the view whose id is compared to `btn_confirm` and `btn_cancel`. I could swap the lambda for a method reference. I keep the explicit lambda so the three names show up where the callback is wired. Before renaming `p` to `popup` in the reconnect lambda, I need to check its body for any existing `p` use or a local named `popup`, so that nothing shadows or clashes. Nothing else is affected, since parameter names do not leave their scope. Behaviour should be identical: a tap on row 0 keeps the dialog open, and any other row dismisses it. No new test is needed beyond confirming that it compiles.